Tidy up the AppsFlyer manager so it reads cleanly and stops producing compiler and linter warnings, with no change in behaviour. Today it uses a raw `new HashMap()` that triggers an unchecked warning. It has a meaningless `map1` name and an oddly cased `iSenabled`. It also has a redundant `? true : false` ternary, a needless `.toString()` on a value that is string-concatenated anyway, and two locals that are assigned but never read. These make the plugin harder to maintain and hide real warnings in noise. The conversion payload, deep-link URL and install-trigger flag must behave exactly as they do now.

The conversion callback builds a `Map<String, Object>` called `map1` with a raw `new HashMap()`. It puts "data" and "sessionStarted" (always true) into it and copies the entries into a fresh `JSONObject`. The raw constructor gives an unchecked-assignment warning, and the name says nothing. I'll use the diamond form and rename it `payload`, matching the comment that already describes the payload shape. The copy loop stays as it is, and only the name changes. I could build the `JSONObject` directly and drop the map, but that changes the structure more than a cleanup should, so I'm leaving it.

In the app-open deep-link path, `map.get("af_dp").toString()` is redundant because the value is already a String being concatenated. Dropping `.toString()` gives the same string. The null check before it already guards against a missing value, and concatenating a null would produce "null" anyway rather than throwing. In `InvokeNativeMethod`, the `activity` local is never used, so I'll remove it. I still need to confirm nothing further down that method refers to `activity`. The init branch reads `isInstallTriggerEnabled` into `iSenabled` and then writes `iSenabled == 1 ? true : false`. I'll rename the local to `installTriggerEnabled` and assign the comparison directly. Only exactly 1 enables the trigger, as the comment says. In `StartSession`'s runnable, `appsFlyerWaveTide` copies `sdkMode` and is never read, so it goes too. The field `sdkMode` itself is still set and is untouched.

No other file should need changes, since every rename is local. For tests, I want the callback payload to still serialize as {"data": …, "sessionStarted": true}. The deep-link URI should still be af_dp plus "?data=" plus the data value. isInstallTriggerEnabled values of 1, 0 and 2 should give true, false and false.